The book repository used across the discover, billboard, free-book, recommendation and borrow-info screens is called `BookRepository9`. The name says nothing about its purpose, so readers must open the class to learn what it does. The class needs a descriptive name, and every caller should be updated so the build keeps compiling.

In `PopularBookViewModel`, `repository` is built as `BookRepository9(application)` and imported from `unnamed`. The same construction shows up in many other view models (`BillboardViewModel`, `HighScoreViewModel`, `FreeBookViewModel`, `RecommendLikeViewModel` and others) and in `BorrowInfoWorker`. The trailing "9" is unclear and hides that this is the data source for book discovery and related lists. I'm choosing `BookDiscoverRepository` because most users sit in the discover and rich-media screens.

This is a pure rename. Only the class declaration and its references change: constructor arguments, property names (`repository`, `freeBookRepository`, `bookRepository`), visibility and behaviour all stay as they are. Every import and every constructor call has to switch in the same change, or compilation breaks. That includes the lazy-typed property in `BorrowInfoWorker`. I still need to search for any remaining references, such as reflection, DI bindings or string names. The test that matters is that the project compiles and the existing screens load data as before.